Scanning report parsing sits in the host message package and does its HTML cleanup internally, so the cleanup cannot be swapped out or tested on its own. Parsing should move to the host interface layer, with cleanup as a separate, supplied collaborator. Upload and migration must produce identical reports.

Right now the upload handler creates `ScanningReportFileParser` with its no-argument constructor and calls `parse(is)`. The reports migration task does the same. The handler has no import for the parser, so it probably shares a package with it, which is likely hostmessage, since the migration task imports it from there. I am moving the parser into `com.telteno.fspms.hostinterface` and making it take the HTML cleaner through its constructor. That way the cleanup step can be replaced or stubbed instead of being hard-wired. Once the parser moves, this handler needs explicit imports for the parser and the cleaner.

I could keep a no-argument constructor that defaults the cleaner. I'd rather have both callers pass `new ScanningReportHtmlCleaner()` explicitly, so the dependency is visible at every call site and no caller quietly skips it. Any other code that still builds the parser the old way needs a look.

The handler's flow should stay the same: find the domain id, parse, then treat a valid report as contact from the host. Tests should check that the parser actually hands content to the supplied cleaner, using a stub. They should also check that a real report parses the same way through both upload and migration.